The hand-written data-binding classes, such as CartItemBinding2, no longer compile against the data-binding runtime. They call ViewDataBinding helpers by short, unclear names like R and M, and they leave abstract methods unimplemented. These bindings need to build and behave as before.

Right now CartItemBinding2's public constructor maps its views with ViewDataBinding.R(root, 11, null, sViewsWithIds). Sibling bindings also call ViewDataBinding.M(colorRes, view) to resolve colors. The runtime's real entry points are mapBindings, which takes a leading component argument (null here) before the root, and getColorFromResource, which takes the view first and the resource second. The short names probably don't resolve, so these bindings fail to build. I'll call the real methods and keep the slot count of 11 unchanged. I'll watch that the color argument order is swapped correctly.

None of these layouts declare variables or observe fields. So each class needs setVariable and onFieldChange that simply return false, rather than pulling in a shared base that might not fit. The same edit goes into every binding that uses R or M. A test should inflate CartItemBinding2 and check that all 11 slots are filled and that setVariable returns false.